The check-order screens are hard to read and maintain. The background queries are written against oddly named single-letter calls such as `o.a.a`, `.b(d.b())`, `emitter.a(...)` and `rp.a(...)`. Some of the `CommonUtils` helpers they call also have vague names. It is unclear from the code which thread does what, or what each call means. I want these screens written with the readable, public names of the reactive and HTTP-parameter libraries, and with consistent helper names, matching the sibling screens. Behaviour must stay exactly the same: parameters sent, totals, empty-result handling, and threading.

Right now this activity runs two queries: the pending-pay bill or detail list in the load method, and the merge of selected bills. Each query goes through a pipeline whose calls, apart from `onError`, carry unclear one-letter names. It builds a parameter object with `rp.a(key, value)` and calls `ApiClient().queryRows`. On an empty result it calls `emitter.onError`. Otherwise it emits the rows and then signals completion through two overloaded `a` calls. The chain `.b(d.b())` and `.a(o.g.b.a.a())` appears to move the work to a background scheduler and deliver results on the main thread, which is where the adapter and views are touched. The subscriber's `a()` and `a(rows)` are plainly the completion and next callbacks.

The problem is only legibility and consistency. Nobody can tell at a glance that `.b(d.b())` means "subscribe on io". The other check-order screens and the goods search screen are moving to the same readable form at the same time. If this file stays on the cryptic names, the module mixes two vocabularies for one library.

I map each call one-to-one onto the RxJava 1 API: `rx.Observable.create` with an `OnSubscribe`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes an `rx.Observer` with `onNext`, `onCompleted` and `onError`, and the emitter calls `onNext` then `onCompleted`. The parameter object becomes `AjaxParams` with `put`. I could move to a newer Rx version or restructure these lambdas into a shared helper. Either would change semantics or widen the scope, though, and the sibling files keep the same `create`/`OnSubscribe` shape. I stay with that shape and follow their style: import `Schedulers` and fully qualify `AndroidSchedulers`. The `CommonUtils` calls switch to the names the other screens now use. `toDouble` becomes `parseDoubleSafe`, `isEmptyText` becomes `isEmptyOrNull`, and `isEmptyList` becomes `isEmptyNestedList`. I still need to confirm that `CommonUtils` exposes those names with identical semantics, especially how null and blank input are treated. Otherwise the empty-filter fallbacks and the empty-result check would drift.

Several edge cases must come through untouched. `validStart` is the quoted empty literal when `isH2` is "H2" and a single space otherwise, and payno always uses the quoted form. The merge request builds each entry as a quoted "col5,col3,wareId" string, with a space for an empty wareId, separated by commas and wrapped in brackets. The selected total sums column 9 for type 0 and column 18 otherwise. The cached row stores column 17 minus column 19. Each of these goes through the renamed helpers, so each depends on them behaving the same. An empty result must still reach `onError`. In the load path that shows the no-data panel, and in the merge path it gives the "选择的单据没有明细数据" toast.

Nothing else in this file needs to change beyond the import swap. The removed `o.m.d` import is only used for the scheduler. I should grep the rest of the project for leftover single-letter pipeline calls and for the old helper names. Once every caller is updated, the old names can probably go.

A test should pin down the exact parameters sent for both H2 and non-H2 settings with empty filters, including the payno fallback. It should also cover the `custom_pay_list` string for two selected bills, and the summed price for both select types. It should check that an empty query result triggers the no-data path and a non-empty one hides the panel. Finally it should confirm the query runs off the main thread while the adapter update happens on it.